The VOD info screen is hard to work on. Its toolbar setup, error dialog, poster loading and episode buttons go through calls with unclear one- and two-letter names, such as a(toolbar), p().d(true), builder.b(...) and a fully qualified c.b.b.D.a(...). Nobody can tell from them what the screen does. The screen should read in terms of the familiar support-library and image-loading calls, like the other screens being cleaned up alongside it. Its behaviour must stay the same: a back arrow with no title, an error dialog that closes the activity, the poster image, and one button per video.

Today the onCreate sets the toolbar through a(toolbar) and then calls p().d(true), p().c(R.drawable.ic_arrow_back_white_24dp) and p().e(false). The showError builds a dialog from a builder of an unclear type, android.support.v7.app.m.a_2, through b(title), a(message), a(R.string.btn_ok, CloseActivityListener) and a(). The poster loads through c.b.b.D.a(context).a(url).a(poster). None of these names says what it does. That is why the screen is hard to maintain, and nothing in the behaviour is broken as such.

I read each call by its arguments and position. The builder's b(string) holds the title, a(string) the message, a(int, listener) the OK button, and the last a() creates the dialog. So these become setTitle, setMessage, setPositiveButton and create on AlertDialog.Builder, and I add its import. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, and setDisplayShowTitleEnabled(false). The image chain becomes Picasso.with(...).load(...).into(poster). I am choosing plain named calls over wrapping the unclear ones in helpers, because the other screens (the player fragment, preferences, color scheme, main activity) are getting the same direct mapping, so the code stays uniform. The isFinishing guard before showing the dialog has to stay as it is.

The episode loop also builds each VodOptionItem from opt.title, opt.url and opt.label. The VodPriceOption and VodOptionItem fields are being renamed alongside this, so I construct the item from opt.title, opt.id and opt.num. I still need to check that VodOptionItem's constructor takes its arguments in that order and with those types, and that createEpisodeButton and the click handling use id and num the way they used url and label. Other screens extending BaseActivity also need a look for the renamed presenter hook, since ColorSchemeSelectActivity now overrides setPresenter, not attachPresenter.

A test should check that showError shows a dialog titled with text_error and carrying message_network_error, that its OK button finishes the activity, and that no dialog is shown once the activity is finishing. It should also check that the toolbar shows the custom back arrow and no title, that the poster URL reaches the image view, and that the container gets one button per entry in vod.videos.